The video widget, like several other classes, carries casts that do nothing. Long.parseLong results are cast to long, AppMidlet.appMIDlet is cast to MIDlet before platformRequest is called, and the MIDlet import exists only to serve that cast. These add noise, raise redundant-cast and unused-import warnings, and make readers wonder whether a conversion is really happening. The code should be cleaned so that it compiles without these warnings and behaves exactly as before: chapter seeking, chapter advance during playback, chapter parsing and the platform-request-then-quit path must all work unchanged.

In VideoWidget, every place that reads a chapter time wraps Long.parseLong in a (long) cast. That covers the forward and backward seek, the check in paint that advances iCurChapter once the next chapter's start time is below dCtsTime, and the parsing loop that fills chapterTimes. Long.parseLong already returns a primitive long, so the cast changes nothing. The platformRequest call casts AppMidlet.appMIDlet to MIDlet. On the next line the same field is used directly for quitApp. That suggests its declared type already allows platformRequest, which makes the cast redundant too, though I should confirm the field's type before relying on it. That cast is the only reason the javax.microedition.midlet.MIDlet import is here, so the import goes with it.

I am removing the casts rather than, say, switching to Long.valueOf or adding a helper, because the goal is zero behavioural change. The parsing and comparison semantics, including the exceptions caught around them, stay identical. The string concatenation in the parsing loop still produces the same decimal text. The same cleanup applies in other classes. In BaseCanvas, the (Image) null arguments to Alert constructors can drop the cast because no other Alert constructor takes four arguments, so the call is not ambiguous. The MIDlet casts on getMidlet() and appMIDlet go as well, and DataTable's (String[][]) null does too. If any null cast were needed to pick between overloads, removing it would break compilation, so I need to check each one.

No new tests are strictly needed. The build must compile cleanly, and existing behaviour around chapter navigation and platform URL requests should be exercised to confirm nothing shifted.